On the staff news screen, when loading news fails, the progress dialog just closes and the list stays empty with no message. The same happens when the class list response can't be processed. Users should get a clear message: an internet alert when offline, otherwise a short notice that loading failed.

Right now the Volley error listener for the news request only calls utilObj.hideProgressDialog() and returns. A failure from no network looks the same to the user as an empty news feed. The class-loading response handler has a catch block that also only hides the dialog, so a parse failure for classes is silent too. I'll check the VolleyError type. For a NoConnectionError I'll reuse the existing utilObj.intenetAlert helper so the offline message matches the rest of the app. Any other error gets a long Toast saying "Unable to load news". The catch block for classes gets a Toast saying "Unable to load classes".

This is a Fragment, and the callbacks are asynchronous, so the user may leave before the response arrives. I'll guard on getActivity() being null before showing anything, and keep hiding the dialog first. A test should fake a NoConnectionError and check that the alert appears. It should fake a server error and check for the Toast. It should also deliver a callback after the fragment is detached and check that nothing crashes.